A timed modifier gets its on/off hooks backwards. While it runs, the target should be switched off, and it should come back on only when the modifier finishes. The shield charge spawn blink depends on this. Today the hook that runs at start is named and treated as "activate", and the one at finish as "deactivate". Separately, a start hook that resets the target and the modifier makes the start sequence run a second time. It should run only once.

Right now, on the first update with started false, the code sets started to true, then calls begin and fireStarted. If a hook inside fireStarted resets the target, and with it this modifier, started goes back to false. The next update then runs begin and the whole start sequence again. I'm moving the assignment to after begin and fireStarted, so a reset made inside a hook is overwritten and the start happens once. The other option is a guard inside reset, but that would spread the fix across callers. A test should reset from within onStart and check that begin and onStarted each fire exactly once.

fireStarted currently calls activate, and fireFinished calls deactivate. That reads as "on while running", which is the opposite of what the spawn blink needs. I'm swapping both the calls and the hook declarations. deactivate now runs at start and activate at finish, and each gets a short doc comment saying what it means. Subclasses that override either hook, probably ShieldChargeEffect among them, still need a look so their bodies match the new timing. Tests should check that the target is off after the first step and on after finishing.